Calling estaSaldada on a Leasing that has no total paid recorded yet throws a NullPointerException. It should answer false instead, since nothing has been paid. This applies to both overloads, the one using the default rounding bound and the one taking a caller-supplied maximum. Leasings without any payment are a normal state, and checking whether they are settled should not crash.

Both estaSaldada overloads on Leasing call getTotalAbonado().equalsRedondeando(getTotalPreCalculado()) directly, the second one also passing the caller's maximo. When no amount has been paid, getTotalAbonado() returns null, and the method throws instead of answering. A leasing with no payment plainly is not settled, so false is the right answer. I am guarding the left-hand side with a null check that short-circuits before the dereference. The currency argument stays unused and the rounding comparison itself does not change.

I could return true when both the paid total and the precomputed total are null, but nothing suggests that reading is intended, so I am keeping it simple. I am not guarding a null getTotalPreCalculado() here either. That case depends on how equalsRedondeando handles a null argument, which I still need to check. The DAO twin, LeasingDAO.estaSaldada, has the same flaw and gets the same fix, written with its tieneTotalAbonado() helper so the two sides stay consistent. I am updating the comment in the first overload, which currently documents the NullPointerException. Tests should check that both overloads return false with a null total paid and do not throw. They should also check that a paid total equal to the precomputed total after rounding still returns true, and that one differing by more than the bound returns false.